When a v02 private identification includes an Issr element beside its id, the legacy ISO 20022 reader records the issuer as a separate identification entry instead of attaching it to the id it belongs to. The issuer should end up on the matching entry, so migrated identifications keep their issuer and no bogus entries appear.

Right now parseIdEntries turns every child element except DtAndPlcOfBirth into a MigrationIdEntry keyed by its element name. It does this on purpose, so unknown schemes are kept rather than skipped. In v02 PrvtId, though, Issr sits as a sibling next to the id element. It is not nested inside it. So it ends up as its own entry named "Issr" and the id it qualifies has no issuer. The fix is to treat Issr as a special case. When an entry has already been read in this call, I replace the last entry with a copy that has readText() as its issuer. The scheme, value, schemeCode and schemeProprietary stay the same. MigrationIdEntry is probably immutable, which is why I rebuild it instead of setting a field. I record the list size at entry as `first`. That way an Issr can never attach to an entry that was added before this call, since the list is shared.

An Issr that comes before any id in this call still falls through to the generic path and becomes an entry, just as it does today. Tests should cover three cases. First, a v02 PrvtId with an id followed by Issr gives one entry that carries the issuer. Second, DtAndPlcOfBirth is still routed into birth. Third, a leading Issr with no preceding entry keeps today's behaviour. I also still need to check that readText consumes up to the end of the Issr element, so the loop stays in step.